In the city award reward view, the results of ViewHelper.addUIView are cast to ViewGroup even though the helper already returns that type. These casts add noise and compiler or lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In the branch that handles soulTran, the code builds two child containers with ViewHelper.addUIView(view, params): one for the officer head and one for the officer spirit resource icon. Each result is explicitly cast with (ViewGroup). The same redundant-cast pattern appears in other views that call this helper, such as WeekRewardSpecialView. Those sites assign the result straight to a ViewGroup variable, so the helper's declared return type is probably already ViewGroup or a subtype of it. That makes the cast a no-op the compiler flags as unnecessary.

I will drop the cast on both assignments, officerViewGroup and resourceViewGroup, and leave the arguments, the final modifiers and the later addOfficerView and addResourceView calls as they are. I should confirm the addUIView overload with this signature really declares a ViewGroup return. If it returned View, removing the cast would fail to compile rather than change behaviour. A build with no new warnings is enough to check this. Nothing at runtime should change, but a glance at the award screen showing the officer head and spirit icon would still be reassuring.